When the app imports the phone book, contact numbers are stored and sent to the server exactly as the user typed them, for example "+374 55..." or "055...". Lookups and recents use the bare international digits ("37455..."), so the same person's number fails to match. Imported numbers should end up in that single form, so that contacts are recognised as app users and show up correctly in calls and recents.

Today the import runnable in ContactManager goes through getContacts(). It saves each contact whose ext id isn't yet in the contact store, and only after that collects every ZangiNumber's raw string into the list that is probably sent off to ask the server. Nothing canonicalises the phone-book text. Spaces, a leading "+" or a national trunk "0" survive into storage and into the query, while lookups elsewhere expect digits like "37455...". I normalise each number with ContactUtils.normalizeNumber, using the user's country code. I pass validOnly false so odd numbers are still kept. When normalisation returns null I fall back to the original string.

This has to happen before saveContact, so the store holds the normalised form, and before the number goes into the list. That means moving the numbers loop above the save. I do it here rather than at each lookup site because lookups already assume one form. AVSession is made to normalise for recents in the same way, but with validOnly true. A test should import a device contact typed "055..." or "+374 55..." and check both the stored number and the asked number as "37455...".